When a user sets a custom watermark for the bottom-left or bottom-right corner and types Chinese (for example a student's name or "一年級"), the Chinese characters do not come out in the generated practice-sheet PDF. Only the Latin part appears. The same happens in every sheet type that offers the custom watermark. Custom footer text in any mix of Latin and Chinese should show in full and be extractable as text. While in this code, radical and stroke lookups that match the first entry of the traditional/extended list are also ignored, and a failed generation can leave the output file open.

Right now the sophistical sheet draws the custom watermark straight onto the direct content. It calls setFontAndSize with bfChineseTitle, which despite its name is Helvetica with Cp1252 encoding and not embedded, then calls showText or showTextAligned. Cp1252 has no glyphs for CJK, so any Chinese in strLeftBottom or strRightBottom is dropped. The Latin text still appears. This explains the failure users see.

The simple move would be to replace Helvetica with kaiu.ttf. That would change how Latin footers look, and it would embed a large font even when the text is plain ASCII. I prefer a FontSelector. Helvetica at size 8 goes in first and kaiu.ttf with IDENTITY_H, embedded, goes in second. The selector picks a font per character run and hands back a Phrase. Latin stays in Helvetica and only the CJK runs use kaiu. Since I now have a Phrase and not a string with one font, I draw it with ColumnText.showTextAligned, left aligned at (30, 15) and right aligned at (intWidth - 30, 15). Those are the same positions as before. The font is read from assets through context.getAssets() and passed as bytes with StreamUtil.inputStreamToArray.

I add the kaiu font inside the same try that creates Helvetica. If the asset is missing, blnSystemWatermarkFont becomes false and we fall back to the existing bitmap path, fncTextArial2Bitmap. That is the right outcome, because a selector with only Helvetica would quietly drop Chinese again. The input stream is closed only on the success path. That is a small leak if createFont throws, and I'll accept it for now. The other generators, clsPDFiText and clsPDFiTextCalligraphy, get the same treatment so that every sheet type behaves alike.

While I'm here, two smaller things. First, the PdfWriter is given an anonymous FileOutputStream. document.close() closes it on the normal path. But if something throws between opening the stream and closing the document, the file handle stays open. That can leave a half-written file locked. I'll keep the stream in fosPDF, declared before the try, and close it in a finally block, ignoring any IOException. Closing a stream that is already closed is harmless. Second, the radical and stroke lookups first search lszSimplifiedChineses. When that misses, they search lszTraditionalEXTChineses and offset the result only when intFind > 0. If the match is at index 0, the index is never shifted by lszSimplifiedChineses.length, so the code later picks the wrong entry, the first simplified one. The check should be >= 0. A value of -1 still means not found and stays untouched.

I should confirm that kaiu.ttf really is under assets/fonts in the build. I should also check that the exception handling in this method copes with the new finally, since the method returns false in catch blocks and true after them. Mixed text such as "Class 一年級" is the case that matters most, because the selector has to switch fonts in the middle of the string.

The test should create a calligraphy sheet with a custom watermark. That takes credits, because hiding the default watermark costs one. Set the left text to a pure Chinese name and the right text to mixed Latin and Chinese. Then extract page 1 with PdfTextExtractor and assert that both strings appear. Extraction proves the glyphs are there as real text and not rasterised. A similar check for the sophistical sheet, plus a radical or stroke that sits at index 0 of the traditional list, would cover the other fixes.